When a watchlist has no content, the tabbed watchlist screen does nothing. The loading spinner stays on and no empty state appears. An empty watchlist should look like a ready one: zero totals, no rows, the spinner hidden, and the empty-portfolio block showing.

Right now `onStateChanged` in `WatchListTabbedFragment` treats `NoContent` as a no-op. Only the `Ready` branch sets `binding.progressLayout.isVisible = false` and fills in the totals and the empty-watchlist text (the `empty_watchlist_portfolio_start` localization). The comment there even says NoContent leaves the spinner as it was. So if the view model reports `NoContent` after `Loading`, the progress overlay stays up and the empty block is never drawn.

The simplest fix is to have `NoContent` call `onStateChanged` again with a `Ready` built from an empty `WatchlistValues`: zero for the three amounts, false for the three flags, and empty lists. Then the empty rendering stays in one place and isn't copied into a second branch. I'll update the spinner comment to say so. A test should push `NoContent` and check that the progress layout is hidden and the empty block is visible.